The overlay effects screen view is still built directly on MVIKotlin's view base class and renderer interface. Several other feature screens (the slow-motion, sticker and video-picker screens) are moving onto the project's own MVI presentation layer in the same sweep. If this screen stays behind, the codebase keeps two competing view abstractions, and the presenter wiring cannot treat all screens the same way. The goal is to move this screen onto the shared in-house view contract. Everything the screen sends and renders must stay exactly as it is today: requests, model fan-out and list diffing.

Today MivaZoFunctionScreenViewImpl extends BaseMviView<FormatSelection, OverlayRequest> and exposes its state handling through the renderer property, which returns stateObserver. User actions go out through dispatch. That covers format picks from EffectsFunctionAdapter, mode picks from OverlayModeAdapter, seek-bar progress as IndexRequest, the cancel button's IdleRequest, and the two captured-bitmap requests sent from withContext on the default dispatcher. Incoming models pass through CompositeModelObserver, a DiffBuilder that is also a ViewRenderer and forwards each model to its binders. FormatListObserver and OverlayModeListObserver are plain ViewRenderers that compare against the previous list.

The need is consistency rather than a bug. NorviMexFunctionViewImpl, ZalveRenView and GardaViaScreenView are all switching from BaseMviView/ViewRenderer to mvi.StatefulPresenter and mvi.ModelConsumer. The hook becomes getModelConsumer(), the callback becomes accept, and dispatch becomes emit. This screen should follow the same shape so one contract covers every view.

I'm keeping this a mechanical rename. I considered adding a thin adapter that wraps the existing ViewRenderer in a ModelConsumer and leaving the inner observers alone. That would leave MVIKotlin view types in the class and defeat the purpose. So I'm converting the inner observers too: CompositeModelObserver, FormatListObserver and OverlayModeListObserver all implement ModelConsumer, and the fan-out calls accept on each binder. The DiffBuilder import stays, because CompositeModelObserver still extends it and reads binders. That means DiffBuilder's binders must accept ModelConsumer entries. NorviMexFunctionViewImpl relies on the same thing (its CompositeCommandListener also extends DiffBuilder and implements ModelConsumer), but I still need to confirm how DiffBuilder's binder type lines up with mvi.ModelConsumer.

Edge cases mostly concern ordering and threading. The composite's documentation says the list observer must run before the mode observer. Because forEach keeps registration order, the rename preserves that. The bitmap requests are emitted from inside withContext(default), exactly where dispatch was called. Whether StatefulPresenter.emit tolerates being called off the main thread, as dispatch presumably did, needs a look. If it doesn't, those two call sites would need to hop back to the main thread. I won't change the threading here without checking. The adapters are lazyNone and only capture emit, which doesn't change when they are built.

Beyond this file, whatever binds these views to their stores has to use the new presenter type. That means StatefulPresenter's output stream and getModelConsumer instead of MVIKotlin's bind on events and renderer. Other screens still on BaseMviView need the same conversion, and that probably happens alongside this. OverlayContract itself may need to extend the new view interface rather than MviView, and I still need to check that.

Tests should pin behaviour, not types. Feeding a FormatSelection through getModelConsumer().accept should update both adapters, and a second identical model should cause no re-submission. Each UI action should show up on the emitted stream as the right request, with the value carried through: a format click, a mode click, seek-bar progress, and cancel yielding IdleRequest.INSTANCE. A test should also confirm that a bitmap capture emits exactly one SizedBitmapRequest or BitmapRequest.